Robust hot patches do not seem to take effect on click listeners and other instrumented classes such as the refresh-set listener. Each class keeps its redirect hook in a static field under a name that Robust's patch loader probably does not look for. Patches should reach these methods as intended.

Each instrumented class declares a public static ChangeQuickRedirect named patchRedirect. Its methods pass that field to PatchProxy.isSupport and PatchProxy.accessDispatch, along with a method id (1850 for this onClick), the argument types and the return type. If the field is never set, isSupport should fail and the method always runs its normal body. Robust's loader probably finds and sets the field by reflection under the conventional name changeQuickRedirect, though I still need to check that. That mismatch would explain why patches never apply.

The fix is to rename the field to changeQuickRedirect in every class and update both PatchProxy calls to use it. Method ids, class arrays and return types stay unchanged. I am not adding a second field that aliases the first. The loader would set one field while the dispatch code read the other, or the two would drift apart. The same rename has to happen in the other listeners, the location listener, CountdownTask and the Address model. I should also search for any remaining references to patchRedirect. A test should load a patch for id 1850 and confirm that onClick is redirected.